The big and small article-page ad adapters each carry an identical copy of the ad pool, the currently shown ad, and the unregister, finalizeAD and finalize teardown. A fix to cleanup in one can easily be missed in the other. Keep one shared copy of this bookkeeping so both adapters release their shown ad and clear their pool the same way.

Right now NewsDetailPageAdAdapter and NewsDetailPageSmallAdAdapter both implement iAdProvider directly. Each one builds its own AdPool from PagesInfo and keeps a private IONewsAd shown. Each also repeats unregisterView, which calls unRegisterViewForInteraction when an ad is shown. finalizeAD unregisters and nulls shown, and finalize runs finalizeAD and then clears the pool. The only real differences are in the append methods. My plan is a package-private abstract base in com.cmcm.newssdk.combined that implements iAdProvider and holds pool and shown as protected fields. The two adapters extend it and pass info to super, keeping only their slot-specific code.

I prefer a base class over a helper object the adapters would hold. unregisterView and finalize are overrides, so they have to live on the adapter type anyway. The small adapter assigns shown after it registers its view, so that field has to be protected, not private. Behaviour should not change. A test should still check that unregisterView does nothing when no ad is shown, and that finalize unregisters the shown ad and clears the pool for both adapters.